Every priming session created by PrimingSessionFactory reports its errors into one flow shared by the whole factory. A caller watching one session also gets results from every other session. Each session should report only its own results, so that callers can tell which session produced an error and concurrent sessions do not mix.

Right now PrimingSessionFactory holds one primingResultFlow as a property. It is a MutableSharedFlow with extraBufferCapacity of Int.MAX_VALUE. The V8Function event handler built inside createPrimingSession decodes each PrimingResult.Error through k2v8 and calls tryEmit on that single flow. So every session the factory creates pushes into the same stream, and the existing comment even says so. The fix is to create the flow inside createPrimingSession. The callback lambda then captures a per-session instance, and each session's handler emits only into its own stream. I keep the unbounded buffer, so tryEmit still never fails or drops a result. I also keep the comments about thread confinement and handle closing, and I update the comment on the shared flow to match.

I still need to check that the PrimingSession being built is handed this local flow and not something else. Any other code in the factory that referenced the old property must move to the session. A test should create two sessions, trigger an error in one, and assert that only that session's collector receives it.